The home coupon carousel fragment no longer compiles against the shared fragment base class and the carousel coupon adapter, whose APIs have changed. It needs to match them so that the carousel still inflates its layout and shows each coupon list the view model emits.

Today HomeCouponCarouselFragment overrides layoutId as a property, builds HomeCarouselCouponAdapter with a named listener argument, and pushes every coupons emission through setCouponList. The base fragment now expects a getLayoutId() function. The adapter now takes its host as adapterHost and exposes couponList as an assignable property. So all three call sites here break. Other fragments such as CashBackListFragment, CouponDetailFragment and the savings center fragments are being moved the same way, and I keep this file consistent with them instead of adding shims or overloads on the adapter.

Behaviour should stay the same. The adapter is still created lazily once per fragment and reused after view recreation. The collector in launchWhenCreated still forwards each list, now by assignment. I need to check that the couponList setter probably refreshes the adapter the way setCouponList did. A test should check that a coupons emission reaches the adapter and that the fragment still inflates fragment_coupons_carousel.